The view binding classes, FragmentExpressBinding among them, do not compile. Their `inflate` methods mark the parent parameter with `@Nullable2`, an unclear annotation that nothing resolves, and the files also lack imports for `NonNull`/`Nullable`. The bindings should compile and carry the standard AndroidX nullability annotations.

FragmentExpressBinding uses `@NonNull` on its return type and on the `inflater` parameter. Nothing in the file imports it. The `parent` parameter of the three-argument `inflate` carries `@Nullable2`, which is an unclear name and probably resolves to nothing. The other binding classes I am touching have the same two faults: CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the rest. So the fix is the same everywhere. I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` below the package line and replace `@Nullable2` with `@Nullable`. The method bodies stay as they are.

I could instead define a `Nullable2` annotation, but that would leave a stray name and would not fix the missing `NonNull`. Using AndroidX also keeps lint and Kotlin callers informed that `parent` may be null. The comment in this file says that `attachToParent` set to true with a null parent fails at addView. I leave that behaviour alone, since this work is only about annotations. The test that matters is a clean build. I also need to confirm that androidx.annotation is on the module's dependency list and search the remaining bindings for any leftover `@Nullable2`.